The fuel page tests reach the fuel screen by sending the dashboard's navigation straight there. A real member gets there by tapping the bottom bar's fuel tab after signing in. The tests should take that same path, so that they also cover the tab itself.

Today FuelStationsScreenTest and FuelMemberPageTest call DashboardGraph.openAt with the signed-in intent and R.id.nav_fuel_home. That jumps the NavController to the fuel destination without going through the bottom bar. The stations test then waits on its own for nav_fuel_store. So a broken menu item or a wrong tab-to-destination wiring would go unnoticed. I'm adding a shared fuelTab helper next to DashboardPages. It builds DashboardActivity from the intent with setup(), takes the NavController from the primary NavHostFragment, and clicks the view with id nav_fuel_home. It then reuses DashboardPages.await until the current destination matches an expected id.

That id is a parameter, named lands, which defaults to nav_fuel_home. With location granted, the member page moves on by itself to nav_fuel_store. That is why the stations test passes nav_fuel_store and can drop its separate wait. The helper returns the activity and the controller, so the member-page test still gets its nav. Both tests stop importing DashboardGraph. Whether anything else still uses it needs a look before it goes.